SCD30_config cannot be built or copied the usual way. Calling newBuilder() on it throws an AssertionError. Its six fields also get their values from slots on ToRadio.Builder. For example, set_asc is read from disconnect and set_temperature from packet, with a cast to the right type. A mismatch in any slot would put a value in the wrong property and show up only at runtime. The wanted outcome is that callers can build a config and copy it with changes. Each field should be stored under its own name and type. Decoding and redaction should keep giving the same values.

Today the SCD30_config constructor takes a ToRadio.Builder and casts six unrelated slots into its properties. disconnect becomes set_asc, want_config_id becomes set_target_co2_conc, packet becomes set_temperature, and so on. The message type is declared as Message<SCD30_config, Nothing>, and newBuilder() throws AssertionError. decode and redact each create ToRadio.Builder(1.toByte(), false) and write into the same borrowed slots. The class's own comment warns that decode and redact must fill the same slot for each field, or values land in the wrong property. That warning is the core of the problem. Correctness depends on three places agreeing on an undocumented mapping, and the compiler checks none of it because every read is an unchecked cast.

The cause is that this message never got a builder of its own. It borrows one from an unrelated message. That also couples SCD30_config to whatever ToRadio.Builder looks like. If that class's slot types or constructor change, this message's behavior can change or it can fail to compile.

I'll give SCD30_config a nested Builder that extends Message.Builder<SCD30_config, Builder>. It will have six nullable @JvmField vars named and typed exactly like the properties, and build() will call the constructor with buildUnknownFields(). The constructor then reads builder.set_asc and the others directly, with no casts. newBuilder() copies the six values plus unknownFields into a fresh Builder. The Message type parameter becomes SCD30_config.Builder.

I could keep the borrowed builder and only implement newBuilder() on top of it, but that keeps the fragile slot mapping and the casts. I could also drop the builder-based constructor and pass the values in as arguments. That would drift from how the sibling messages are being reshaped: SEN6X_config, HealthMetrics and TaskRequest are all moving to their own nested Builder in the same way. Following that shape keeps these messages consistent.

Decoding keeps its structure. Tags 1 through 6 go to the matching builder fields with the same adapters: BOOL for 1 and 6, UINT32 for 2, 4 and 5, and FLOAT for 3. Other tags still go to readUnknownField, and a repeated tag still overwrites, so the last occurrence wins. redact copies all six values and also calls addUnknownFields on the builder. It then passes ByteString.EMPTY to the constructor, so the redacted copy still has no unknown fields, as its comment says. I'm not changing that. equals, hashCode, toString and encode read the properties and do not need to change. Other code that builds SCD30_config through ToRadio.Builder would break, so I need to search for such callers. ToRadio.Builder itself probably no longer needs those odd typed slots for this class, but I'll check before touching it.

Tests should check three things. First, a message built with Builder and all six fields set survives a round trip through encode and decode with every value in its own property. In particular, tags 2, 4 and 5 all share the UINT32 type, so a mix-up between them must show up. Second, newBuilder().build() gives an equal message and keeps unknown fields. Third, redact keeps the six values and drops unknown fields. A repeated-tag case should also confirm that the last value wins, and an unset field should stay null.